On the exposure submission screen, uploads go wrong in a few ways. Retrying a failed image or video upload can leave the screen treating it as the wrong media type. Picking videos whose paths all fail to resolve leaves the screen stuck in "uploading" with no feedback. The location client is never released when the screen closes. Retries should be handled as the right media type, empty video selections should end with a failure message, and location resources should be freed.

In the retry handlers for both image and video items, the code calls uploadManager.restartByTask and sets isUploading, but it never updates isImageMode. That flag probably decides which list and adapter get the upload callbacks. So if the last thing started was a video and the user retries an image, or the other way round, progress probably goes to the wrong list. Each retry branch should set isImageMode to match its list: true for images, false for videos. In onDestroy, locationClient.stopLocation() only stops location requests. I also need to call locationClient.onDestroy() so the client releases its resources and the activity is not leaked.

When video paths are resolved, the result goes straight into startUpload even if every path failed, so paths can be empty. Before this point isUploading was probably set to true, so the UI is left waiting on an upload that never starts. I'll check for an empty list first, clear isUploading, and show s_upload_fail. selectedMedia is still cleared either way. Tests should cover these cases:
- A retry of a failed image right after a video upload puts its progress on the image adapter.
- An all-unresolvable video selection shows the failure toast and clears isUploading.